On the add-device screen, the device types load in the background. If the user leaves the screen before that load finishes, for example by switching apps or turning off the TV screen, the fragment transaction that shows the device list for the selected type runs after the activity has saved its state, and the app crashes. The late response should not crash the app. When the user comes back to the screen, it should show the device list for the selected tab, the same as if the data had arrived while the screen was visible.

In AddSmartDeviceActivity, the method that builds the device fragment for the selected tab creates a fragment and gives it a Bundle. That Bundle holds the "deviceType" taken from DeviceTypes.deviceTypes at selectedTab. The method then ends with transaction.commit(). It is probably called from the callback of the category load that loadDeviceCategories starts on the io scheduler. A plain commit throws IllegalStateException once onSaveInstanceState has run. So a response that lands after the screen has been paused and stopped takes the app down.

The smallest fix is to switch that call to commitAllowingStateLoss. The only state at risk is this fragment swap. After a real recreation, the data would probably be fetched again anyway, so losing the swap does no harm. I considered deferring the update until onStart, or tying the subscription to the lifecycle so it drops results while stopped. Both change more behaviour. Dropping results is also wrong for the user, because the wanted outcome is that the list appears on return, not that it reloads or stays empty. I will add a short comment at the call so nobody turns it back into commit().

The test has to reproduce the ordering exactly. I will log in, install a TestScheduler as the io scheduler through RxJavaPlugins, and build the activity with defaultTab set to 1. Then I drive it through pause, saveInstanceState and stop, and only after that trigger the held actions. The handler reset goes in a finally block so other tests are not affected. After the background work settles, I restart and resume the activity and wait for the device titles to equal the single entry "家庭网关". The test pins down two things: nothing crashes when the response arrives late, and the late list is visible once the screen is back.